The playback test builds its player from a set of short, top-level packages: control, extractor, source, trackselection, upstream and util. These include types like BandwidthMeter, TrackSelector, LoadControl, TrackGroups and PlayerUtil. The four video screens are moving to the real ExoPlayer 2 classes under com.google.android.exoplayer2, and the overscroll setup is moving to the everything.me overscroll library. Once that happens, the test no longer matches what the fragments do, and it may not compile. The test should build the player exactly as the fragments build it, with the same library types, so it keeps guarding the real pipeline.

Today VideoPlaybackTest's play helper builds the pipeline that its own comment says the fragments use: initPlayer, prepareVideo, addPlayerListener. It does this with the bare-package classes. It creates a BandwidthMeter and passes it to an AdaptiveTrackSelection.Factory inside a TrackSelector, along with a LoadControl, into ExoPlayerFactory.newSimpleInstance. It then seeks to startMs, builds a DataSourceFactory from PlayerUtil.getUserAgent with the "OfflinePlayer" tag, and prepares an ExtractorMediaSource with an ExtractorsFactory and two nulls. Its listener implements onTracksChanged(TrackGroups, TrackSelections).

The QuestionVideoFragment variants are switching to the com.google.android.exoplayer2 names. These are DefaultBandwidthMeter, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory, DefaultExtractorsFactory, Util.getUserAgent, and TrackGroupArray and TrackSelectionArray in the listener. If the test keeps the old wrappers, it exercises a different pipeline from the one it claims to mirror. If those packages are then dropped, it won't build at all.

I'll make the test follow the fragments type for type rather than leave it on the old classes. The constructor arguments stay the same: the shared bandwidth meter, the "OfflinePlayer" user agent, the Uri, the extractors factory and the two trailing nulls. Only the types change, so the behaviour the test checks should not move. Of the imports, ExtractorMediaSource and AdaptiveTrackSelection keep their simple names and only gain the exoplayer2 prefix. SimpleExoPlayer, ExoPlayerFactory and ExoPlayer.EventListener are used without a package in the helper, so they probably already come from exoplayer2.

The listener signature is the part most likely to break quietly. onTracksChanged has to take TrackGroupArray and TrackSelectionArray so it actually overrides the interface method. The other callbacks, such as onLoadingChanged, keep their signatures as they are. The overscroll change to OverScrollDecoratorHelper.setUpOverScroll belongs to the fragments, not to this test. After this, I still need to check that no other source in the project imports the old control, extractor, source, trackselection, upstream or util packages. I also need to check that the exoplayer2 dependency is available to the test classpath.

The test should keep pinning down what it already covers: a player built this way plays the served placeholder videos from a given start position, and works through the video cache. The one addition is that it now compiles against the same exoplayer2 classes the screens use, so any drift between them shows up as a build or test failure.